The scrolling menu and its items work, but the item API is misleading. `isHidden()` returns true for items that can take focus. `getValue()` returns an item's pixel height. `isFocusable()` does not ask a question at all: it runs the item's command. Button's two command arguments sit in fields called `x` and `y`, and its colour fields are mixed up with style names. This makes the menu's focus, scrolling and activation logic hard to read, and easy to break when new item types are added. Each name should say what it means, and menu behaviour must not change.

In ScrollMenu, `layoutItems` resets focus when the current index is out of range or the item at it is not `isHidden()`. `nextFocus` walks in a direction and returns the first item that is `isHidden()`. So the flag really marks selectable items: Element defaults it to false, and Button sets it to true. Item heights drive `contentHeight`, `itemTop`, `showItem`, the step check when moving focus, and the paint loop. All of them read `getValue()`, which Button's `update` fills from `Draw.spriteHeight(1)`. Key case 6 returns `item.isFocusable()`. In Button and GroupSwitch that call performs the action, through `HG.handleCommand` or `HG.setSetting`.

None of this is a behaviour bug. The names lie about the meaning. I could invert the flag so "hidden" means what it says, but that would flip every condition in ScrollMenu and every constructor that sets it, which is a far riskier edit. Renaming keeps the truth value and only changes what it is called. The field and methods become `selectable`/`isSelectable`, `height`/`getHeight`/`setHeight`, and `activate`. Button's `x`/`y` become `commandId`/`commandParam`, and its colours become normal/active fill and outline.

ScrollMenu's conditions stay exactly as they are. Each `!isHidden()` becomes `!isSelectable()`, and each `getValue()` becomes `getHeight()`, with no operator or bound touched. GroupSwitch's override must be renamed with the base method, or it would silently stop overriding and the switch would fall back to Button's `activate`, which calls `HG.handleCommand` instead of toggling the setting. Other Element subclasses that assign `hidden` or `value`, or override `isFocusable`, probably exist and still need a look. The same goes for any callers of `setValue` elsewhere.

A test should pin down that behaviour is unchanged. The first selectable item gets focus on layout, and non-selectable items are skipped in both directions. `contentHeight` is the sum of heights plus GAP between items. Scrolling brings the focused item fully into view. Key 6 on an enabled Button passes its command id and parameter to `HG.handleCommand` and returns true. A disabled Button returns false, and GroupSwitch toggles its setting.